The scene script reader drops the final line of a file that does not end with a newline, so the last command of such a script is silently lost. It can also mis-handle the buffer when the stream is already exhausted during a refill. Every line, including an unterminated last one, should be returned.

The reader fills `readBuffer` in chunks of `chunkSize` and scans for the next newline. When it runs past the buffer, it keeps the upper half, moves `readPos` back by `chunkSize / 2`, and reads more into the second half. It then adds `chunkSize / 2` so that `bytesRead` acts as an end index. Two things go wrong at the end of the stream. First, `stream.read` returns -1 there, and adding the half size gives an end index one byte short. Second, the scan only returns a string when it finds a newline, so trailing bytes after the last newline are never handed out.

I will clamp the refill result to zero so that -1 counts as nothing read. I will also record end of stream after the first read when it comes back short, matching the short-read test the refill path already uses. Once the scan finds no newline and the stream has ended with bytes left between `readPos` and `bytesRead`, I return them as a UTF-8 string and advance `readPos`, so the next call gets nothing. An empty stream leaves `bytesRead` at -1, so no line is returned for it.

A test should cover a script whose last line has no newline, and a file whose length makes a refill hit the end exactly.